When a serializer in the boost and route models meets an element index that its descriptor does not define, it hands the index to a project helper and then returns null. This file, BoostCheckoutBody, behaves this way too. These decoders should instead fail with the standard kotlinx.serialization unknown-field error. That way, callers catching serialization failures see one consistent exception type, and a decoder can never yield null.

Right now the BoostCheckoutBody deserializer handles an unrecognized index by calling SerialErrors.unknownField(index) and then returning null. The `return null` only exists so the compiler accepts the path. If the helper throws, the return is dead code. If it does not, the decoder quietly produces null, which is worse. Other serializers use FieldErrors, SerializationExceptions, or SerialErrors.unknownIndex for the same case, so the failure type is spread across several wrappers. Throwing UnknownFieldException(index) directly makes the control flow honest and matches what kotlinx.serialization callers expect. Keeping the helper would mean hunting down what each one actually throws.

Here I drop the unnamed.SerialErrors import and import kotlinx.serialization.UnknownFieldException. The same swap is needed in the sibling serializers, for example BoostCounters, BoostCheckout, DealerConfig and DealSwitches. Whether the helper classes still have other callers needs a look before anyone removes them. A test should decode this type with an out-of-range element index and assert that UnknownFieldException is thrown with that index, not a null result.